Rows in the TV gather list build their inner horizontal list's controller before the row has its view reference, so the controller starts with no view, and interactions from the inner items that need it probably fail or do nothing. Each row's inner list should work with the real view while still keeping a single controller and scroll listener per holder.

Right now Holder.bindView sets a horizontal LinearLayoutManager on the recycler view, then builds a C5TvGatherController from the holder's iView, attaches it, and adds a VideoScrollListener. bindView runs when the holder is set up, but iView is only copied into the holder later, in the model's bind. So the controller is built while iView is still null. I'll move the controller setup into bind, right after holder.iView is set, and guard it with a null check on holder.controller. That way it still runs once per holder and rebinds don't stack scroll listeners. The layout manager stays in bindView because it doesn't depend on iView, and VideoScrollListener still needs a LinearLayoutManager.

One edge case is a recycled holder bound by a model carrying a different iView. The controller would keep the first one. That is probably fine if every row shares the same screen view, but it's worth checking. I'll also update the holder's doc comment to say the setup happens on first bind. A test should check that the controller gets a non-null iView and that binding the same holder twice leaves one controller and one scroll listener.